The booking condition photos binding, and the other view binding classes beside it, implement an unclearly named interface, a_2, and find their child views through an equally unclear helper, b_2.a. Code that expects a standard AndroidX view binding cannot accept these classes, and a reader cannot tell what the helper does. I want these bindings to implement the standard view binding contract and use the standard child lookup, with no change to which views they bind or how a missing or wrong-typed view is reported. The result should be readable and fit the rest of the Android tooling.

Today FragmentBookingConditionPhotosBinding implements a_2. Its bind method sets `id` to each resource id in turn. It then calls b_2.a with rootView and the same R.id constant written out, not the `id` variable, and casts the result to TextView or RecyclerView. The calls cover the dropoff message, recyclerview and title, then the pickup message, recyclerview and title. Each lookup sits inside a null check, so when a child is absent, `id` still holds the one that failed. The cast of the root to ConstraintLayout comes only after all six children are found.

The problem is not in the lookup logic. It is in what the class is written against. a_2 and b_2 say nothing about their meaning. Any caller that wants to treat these objects as ordinary view bindings cannot, because they do not implement androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and to replace each b_2.a call with ViewBindings.findChildViewById, taking the same root and id. I prefer this to keeping a_2 and adding an adapter, or to reshaping bind into the labelled-block style some sibling classes use. Keeping the nested null checks, the `id` tracking and the late root cast leaves behaviour identical, and the file stays a plain swap.

I still have to confirm two points. First, b_2.a probably returns null for a missing id, as findChildViewById does, and does not throw. If it threw, the nested checks would have been dead code, and the new behaviour would differ. Second, a_2 most likely declared the root accessor. ViewBinding requires getRoot returning a View, so the existing accessor has to match that name and signature or the class will not compile. The casts stay the same, so a view of the wrong type under one of these ids still fails with ClassCastException before the missing-view path is reached, as the existing comment describes.

The same swap has to happen in every sibling binding: the booking price, other-user driver profile and owner profile bindings, and the rest. Then nothing still refers to a_2 or b_2. The module also needs the AndroidX viewbinding dependency on its classpath, which I still need to check. Any call sites or helpers typed against a_2 need a look too. Once nothing uses the z3 types, they can probably be deleted.

A test should inflate the layout and check that bind fills all six fields and that getRoot returns the ConstraintLayout. It should also show that the result can be assigned to ViewBinding. When one child is absent, bind should report the first missing id in the dropoff-then-pickup order, the same as before. A child of the wrong type should still raise ClassCastException.